When an image config created from a file path is parcelled and recreated, for example when it is passed to a service, the file path is lost. Only the URI is carried over. Also, the config's debug string prints the literal words "mFilePath" and "mFileUri" rather than the actual values. The path should survive parcelling, and the log output should show the real path and URI so problems can be diagnosed.

Right now, when mInputType is INPUT_TYPE_FILE_PATH, writeToParcel writes only mFileUri, and the Parcel constructor reads only mFileUri. So mFilePath comes back null on the receiving side. Any code there that relies on the path rather than the URI probably breaks, which is worth checking. The fix is to write mFilePath with writeString right after the URI in that branch, and read it with readString in the same position. The order must match exactly, or every field after it is read at the wrong offset. I am keeping the change inside the file-path branch rather than writing the path for every input type. That way the bitmap and URI branches keep their current layouts, and only the file-path branch gains one string field. readString and writeString handle null, so a config with a URI but no path still round-trips.

toString has the field names baked into the string literal. I am splitting it so it appends mFilePath and mFileUri themselves. The related camera config and module request get the same kind of fixes. A test should parcel a file-path config, unparcel it, and assert that both mFileUri and mFilePath match the originals. It should also check that the fields after them are still intact, and that toString contains the real path.